The helper that builds uniform rounded-corner shapes sits on a class named for density. Corner shapes are also built in other ways, e.g. RoundedShapes.rounded. Callers should reach one clearly named home for corner sizes and shape helpers, so the code reads plainly and stays consistent.

In OptionalIconLabel, the label background is drawn by FlowBuilders.background with a shape from Density2.uniformFloat(8.0f). It is then padded by 4.0f horizontally when labelSpec is non-null, else 8.0f, and 4.0f vertically. Density2 says nothing about corner shapes, so it is an odd place for that helper. Other callers, like the settings card shadow, use RoundedShapes.rounded(4.0F) for the same kind of shape. I want every uniform-corner call to go through CornerSizes.uniformFloat. It already returns a CornerShape, so callers such as SizeConstants.SPACING and PeqFilterUi.cornerRadius keep their types.

This is a call-site rename only. The radius, color copy, padding and replace-group calls stay as they are. Every other user of Density2.uniformFloat and RoundedShapes.rounded must move too. I still need to check that RoundedShapes.rounded(4.0F) gives the same shape as the uniform helper before swapping it. A test should confirm that the label background still uses an 8.0f uniform radius and that its padding is unchanged.